In the formula template tip dialog, clicking the add-formula button after swapping the two trees builds the formula backwards. Once swapped, the column tree holds the row nodes and the row tree holds the field nodes, but the picks are still read by tree name. Row and field land in the wrong places, e.g. "{F[{Q[amt#e#1]}]}" instead of "{F[{Q[e#1#amt]}]}", which gives a broken formula.

In the "formulaadd" branch, the handler reads the first selected node of the ROW_TREE control as the row and of COLUMN_TREE as the column. It then builds either "{F[{Q[row#column]}]}" when formulatype is "2", or "{{row_column}}" with every '#' in the row turned into '_'. A nearby comment already says that after a swap row and column are taken the other way round, but the code never does this. It always reads the controls by name. The swap toggles state kept in the page cache under BUTTON_CHANGE, so that flag is what tells me which tree holds what. I read it with TreeUtils.getCache and treat a false value as swapped. That matches how I understand the toggle, but I should check it against the swap button handler. I also need to confirm the cache entry is always set before this button can be clicked, because negating a null Boolean would throw.

I only choose which control counts as the row tree and which as the column tree. Everything after that stays the same: taking the first selected node, the guard against inserting with nothing picked, and both string formats. This is simpler than swapping the row and column strings in each format branch. The old comment moves up to where the trees are chosen, since that is now where the swap is handled. A test should select row "e#1" and field "amt", swap the trees, select the same nodes, and expect "{F[{Q[e#1#amt]}]}" for type 2 and "{{e_1_amt}}" otherwise, both before and after the swap.